Text in the matrix result screen and across the app is drawn through an in-house text component wrapper instead of the standard Material 3 `Text` composable. Text rendering should go through Material 3 `Text` everywhere, so it follows the theme consistently and the wrapper can be dropped.

In `MatrixResultContent`, each value is wrapped in bars, so 5.0 appears as "|5.0|". The string is built up and passed to `TextComponent.styledText` along with a text size from `MatrixBuilder.textSize(24)`, the composer and some flag integers. Other screens reach text through `TextComponent.text` or `O.TextComponent.Text`. That leaves several wrapper entry points that all do the same job.

I'll point this call at `TextKt.Text` from `androidx.compose.material3` and replace the import. I'll keep every argument as it is: the built string, the 24 size, the nulls and zeros, and the 3072 and 262134 flags. Then only the target changes, and I don't reorder or rename any parameters. The same swap has to happen at each other call site: the matrix inputs, tab labels, titles, cards and error text. The output stays the same, so a screenshot or UI test should confirm the result still shows "|value|" at size 24.